The process-wide singleton that adds the SDK AppConfig to the device data is currently named Environment2. The trailing "2" says nothing about what the class is, and it is awkward for anyone calling it. The class is being renamed to Environment, and every caller, including the ASR MSC config that reports the network subtype, needs to keep compiling and keep sending the same net_subtype value.

AsrMscConfig imports Environment2 from com.iflytek.base.device. In both parameter-building methods it calls Environment2.getNetworkTypeName(this.mContext) to fill "net_subtype". The class is being renamed to Environment in the same package. It still extends DeviceInfo, and its double-checked getInstance is unchanged apart from the name. After the rename, this file no longer compiles until the import and both call sites point at the new name. The fix is a plain rename of the references here. I'm not adding an alias or a forwarding Environment2 class. That would leave two names for one singleton and keep the confusion going.

getNetworkTypeName looks like a static method, probably inherited from DeviceInfo. I'll check that the rename doesn't make Environment clash with another class of the same name that some importing file already uses, such as android.os.Environment. This file doesn't import that one, so it's fine here. Other callers of Environment2 across the project still need updating. The ordering of the built parameter strings and the literal ",ssm=1,auf=audio/L16;rate=" segment stay the same. A test should check that both config strings still contain the same net_subtype value as before for a given context.